Adding an item to a watch search, or removing one from it, rewrites the search's URL. The next poll then treats the search as changed and clears its watched items. Adding or removing a single item should keep the items that are already being watched.

In WatchManager, removing a watched item strips ",itemID" from the search URL and calls setSearchUrlBIN. Adding an item appends to the URL with the same setter and puts the item in getBINItemsDisplay. Changing the URL probably marks the search as changed. A changed search is one whose items the next poll would clear, so the watched items disappear. The edit is only a bookkeeping change to the item list and not a new search, so I reset the flag with setSearchChanged(false) right after the URL is updated. In the remove path that is before DeleteItem. In the add path it is before insertData and UpdateSearch, so the persisted search carries the cleared flag. I still need to check that setSearchUrlBIN is really what sets the flag.

Alongside this, getURLValue in GetAttributeData stops URL-decoding values, so encoded values now pass through unchanged. A test should add an item and then remove one. After each step it should check that the search is not flagged as changed and that the other watched items are still there after a poll.